The chat item base class builds its image request options from short, opaque names such as `g_2`, `i_2` and `z_2`. Nobody can tell which image library features they use. The options should be expressed in readable library API terms, so the thumbnail styling can be understood and maintained.

`BaseItemChat` holds a shared `requestOption`. Today it is built with `g_2.m0(...)` wrapping a `k9.g_2<Bitmap>` of `i_2()` and `z_2(3.dp)`. From the shape, a static factory taking a multi-transformation of a crop plus a corner-radius transform, it is probably Glide's `RequestOptions.bitmapTransform` over a `MultiTransformation` of `CenterCrop` and `RoundedCorners`. I'll write it that way with real imports. The 3.dp radius and the crop-then-round order must stay exactly as they are, because reversing them would round corners that the crop then cuts off. The public type of `requestOption` changes to `RequestOptions`, so every subclass that passes it to Glide's `apply` probably keeps compiling, but that still needs a look.

The same cleanup is happening elsewhere, with Coil calls and `lifecycleScope.launch` in the course activity. So I'll check for any remaining opaque imports in this package. For a test, I'd confirm that a rendered chat image is still center-cropped with 3dp rounded corners.